The listener callback behind the thanks dialog's image item is called `onRetry`. Tapping that item opens the tell-us page, so the name misleads anyone reading or implementing the listener. Rename the callback so its name says what the action does, with no change in behaviour.

Today `buildThanksDialog` adds an image item only when `dialogData.isDirectDebit()` is false. Its click handler calls `listener.onRetry()`. The activity implementing `SubmitMeterReadingListener` handles `onRetry` by firing an ACTION_VIEW intent on the tell-us URL string. Nothing is retried, so the name is simply wrong. The comment above the item also calls it the "retry" item. I'll rename the interface method to `onTellUsClicked` and update the comment to match. That keeps the interface shape and the direct-debit condition exactly as they are.

The activity's override has to be renamed at the same time or it won't compile. I also need to check for any other implementers of `SubmitMeterReadingListener`, such as test fakes, and for other callers of `onRetry`. A test should pin down two things. First, tapping the image item calls `onTellUsClicked`. Second, the item is absent when the account pays by direct debit, and `onComplete` is left alone.